Toast calls in ExperienceDetailsActivity and several other classes go through `Toast.makeText_2` and pass a bare `0` for the duration. That name is unclear and not the standard Android Toast API. Every toast should use the standard `makeText` with a named duration, so the code reads clearly and builds against the normal API.

In ExperienceDetailsActivity, two spots show a toast through `Toast.makeText_2`. One is the `RequestFailed` callback, which shows the server message. The other is the success path, which shows the first entry of `reclist` before calling `showView`. Both pass the literal `0` as the duration. The name `makeText_2` is unclear. The standard `Toast.makeText(Context, CharSequence, int)` already does what we need, and `Toast.LENGTH_SHORT` names the short duration, so I'll switch to that. I won't wrap toasts in a helper, because these are plain single calls and the standard API covers them. The same swap is needed in the adapters, data holders, UpgradeManager and the other classes that use `makeText_2`.

I'm keeping the messages, contexts and control flow as they are. The success path still calls `reclist.get(0)`, so it still assumes the list is not empty; that is a separate issue. A check should confirm that no `makeText_2` references remain anywhere and that the project compiles.